In the paid-flow branch of OkOrderActivity, the order remark read from etBz is held in a local named `trim`. The name says nothing about what the value is, and the remark sits in the argument slot other flows use for a type name. I want the variable to say it holds the user's remark so the submitorder call is easy to read, with no change in behaviour.

In the paid branch, the code reads binding.etBz, trims it into a local called `trim`, and passes that to viewModel.submitorder. The other arguments are user_id, loginf_token, goods_id, address_id, shop_price as a double, num, gouwujin, fast_price, final_money as a double, and the constants 0 and 1. The comment above explains that this slot usually carries a type name, so a local named after the string operation makes the call easy to misread. Renaming it to `remark` matches the comment and the field it comes from. I could also pull the argument list apart or add named helpers, but that would go beyond a readability fix.

The local is used only in this call, so nothing else needs updating, and the value, argument order and observer stay the same. There is no behaviour to test. A quick check that the branch still compiles and submits the same arguments is enough.